The misc utilities class still depends on a set of in-house wrapper packages (fonts.DefaultStyles, fonts.FontWeight, graphics.Colors) rather than the real Compose APIs, while the surrounding UI code is being moved onto androidx.compose directly. The two FontWeight getters are also misnamed: getDefaultColorScheme and getDefaultFontFamily return a title weight and a heading weight. The class should use the standard Compose color and font-weight types so the wrapper packages can be retired, and its accessors should be named for what they return. Icons should still render black, titles bold, and headings semi-bold.

Today the icon builders (ColorLens, Public, VideoLibrary) create their fill with SolidColor(Colors.color(0xFF000000L)), going through the graphics.Colors helper. Two static accessors return FontWeight values from fonts.DefaultStyles: getDefaultColorScheme returns TITLE_WEIGHT and getDefaultFontFamily returns HEADING_WEIGHT. The names have nothing to do with the values, which makes call sites misleading. The files that change with this one are dropping the same wrapper packages (layout.*, ui.*, material.*, graphics.*, fonts.*) in favour of androidx.compose equivalents. This class has to follow, or it keeps those packages alive.

For the colors, I'll call ColorKt.Color(0xFF000000L) from androidx.compose.ui.graphics. That is the Compose factory for a packed ARGB long, so the fill stays opaque black and the icon paths are untouched. For the weights, I'll import androidx.compose.ui.text.font.FontWeight and return FontWeight.Companion.getBold() and getSemiBold(). I'm assuming TITLE_WEIGHT meant bold and HEADING_WEIGHT meant semi-bold. I should confirm that against DefaultStyles before deleting it, because a mismatch would quietly change typography. I could keep thin forwarding wrappers instead, but that defeats the point of removing the wrapper layer.

While I'm changing the return types anyway, I'll rename the accessors to getTitleWeight and getHeadingWeight. Any existing callers of the old names, and any code that expects the old fonts.FontWeight type, will break at compile time. I have to find them across the project and update them alongside this change. The other setup and screen files already import androidx.compose.ui.text.font.FontWeight, so they probably consume these getters. The remaining imports in this class (coil, ImageVector, PathBuilder) stay as they are.

A test should check three things. getTitleWeight equals FontWeight.Bold, and getHeadingWeight equals FontWeight.SemiBold. Each of the three cached icons builds with a SolidColor fill equal to Color(0xFF000000). Calling each icon getter twice should return the same cached instance, so the existing else-branch caching keeps working after the switch.